The IRC session sends broken protocol text in many places. DCC offers, resume and GET requests go out without the "DCC" keyword or their T/S variant prefixes. Plain QUIT is empty, and VERSION and SOURCE replies lack their keywords. Incoming DCC, DCC2, SRECV and TSRECV requests are never recognised. The invite-mode command cannot set or report its levels. AWAY text with spaces is cut short. BANKICK drops the reason when no channel is given. Status messages show raw keys. Text from the say command that starts with "/" runs as a command. Everything should follow the protocol and match the settings file.

Going through the session class, I see a lot of string literals that are simply empty where a protocol word belongs. When building a DCC offer, the noAck and secure flags each prepend "" to the command, so TSEND, SSEND, TRECV and the like can never be formed. The outgoing CTCP also starts with "" instead of "DCC ", so the peer gets a bare "SEND file ip port size" and cannot tell it is DCC at all. The same pattern runs through reverse RSEND, the GET request, the chat offer, and the SEND and RECV replies. The fix is to use "T" and "S" as the prefixes, in that order, so secure plus noAck gives "ST…", and to put "DCC " in front of each line. That order matches the STRECV the parser already accepts.

The incoming side has the same holes. The CTCP dispatcher compares the command with "" where it should check "DCC" and "DCC2", so neither branch can fire on real input. In the RECV branch, two of the five accepted type names are empty, which means SRECV and TSRECV are rejected. The turbo and secure flags there also test empty strings. I am filling in SRECV and TSRECV so that turbo covers TRECV, TSRECV and STRECV, and secure covers SRECV, TSRECV and STRECV. That keeps the receiving side in line with what we now send. The VERSION and SOURCE replies get their keywords back, and a plain quit sends "QUIT" rather than an empty line.

Some command fixes are smaller. AWAY has to send "AWAY :" so that text with spaces survives as a single trailing parameter. In BANKICK, the reason is always taken from token 2, which is only correct when a channel was given. I will track the index, using 1 by default and 2 when the first token is a channel. The invite-mode command compares the level against "" and also reports "" for modes 2 and 3. I want it to use the names the settings file uses, through ConnectionConfig.inviteModeNames and inviteModeIndex, and to parse with levelName so that parsing and reporting cannot drift apart. I still need to confirm that inviteModeIndex maps 2 and 3 the way the config expects. The echo handler calls getSourceName(args), but the source is the owning window, so it should be args.owner. The CTCP status message uses a bogus format key, so it will use the ctcpsOn/ctcpsOff strings instead. The fsend status passes a Lang key where it should pass the resolved text.

Two behaviour fixes need care. On topic replies, joining is only true when names were recent. I want any numeric reply (code > 0) to count as part of joining, while a live TOPIC change does not. In the mode handler, the op-loss accumulator checks mode == ' '. I think the intended condition is "removing, or adding a non-op mode", which is !adding || !isOpMode(mode, true).

For the say/echo path, text that starts with "/" currently gets reinterpreted as a command. I am routing it through submitInput with depth -1 and making the line handler treat a negative depth as plain text even when the line starts with '/'. Negative depth must not be used for anything else, and I will check the other callers. Option parsing for prefixed commands with no parameter is handled in Command, which I am adjusting alongside this.

Tests should check the exact outgoing CTCP strings for each flag combination, for example "DCC TSSEND"-style ordering versus "DCC STSEND". They should also check that DCC and DCC2 are recognised, that each of the five RECV variants sets the right turbo and secure flags, and that AWAY and QUIT come out right. BANKICK's reason should be correct both with and without a channel, invite-mode levels should round-trip, and say with a leading '/' should be sent as text.